Several server-backed test classes each roll their own way of making an endpoint slow or broken. The activities tests keep a private slow-line helper, while other tests reach into the server's private HTTP field by reflection to record request bodies or return errors. A single shared way to record what the app sends and delay the reply is wanted, so every test uses the same tooling.

In ActivitiesTest a private slow(path, ms) helper calls serve() with a handler that sleeps and then calls passOn(). CommunityTest has its own static asked(server, path, delay). It grabs the server's private http field and handle method by reflection, records each form body, sleeps, and forwards the request. OrgsTest borrows CommunityTest.asked and also builds a 500 context by hand through reflection. The same slow-line idea lives in two places, and one of them depends on Server internals.

I'm moving asked(path, delay) into ServerTestBase, built on serve() and passOn(). It reads the body, stores it in a CopyOnWriteArrayList, and resets the exchange's stream with setStreams so that passOn still sees the body. Then ActivitiesTest's slow() is the same thing with the recorded list ignored. I can delete slow and its IOException import and call asked for the get_act_cates and get_my_activity delays. A thread sleep that gets interrupted still turns into an IOException. lateCategoriesLeaveMineListed should keep its timing, with categories at 4000 ms and mine at 500 ms, and still wait for three rows.